The tests for the one-space settings screen pass raw magic values to framework calls. They use a bare 0 as the shared-preferences mode and the literal "phone" as the system-service name. A reader has to remember what those values mean, and a typo in the string would go unnoticed. The tests should use the framework's named constants so their intent is obvious. Behaviour stays the same.

In OneSpaceSetActivityTest, two calls rely on magic values. One writes the isMan flag with getSharedPreferences("user", 0), and 0 is the value of the private mode. The other fetches the telephony manager with getSystemService("phone") before setting a fake device id on its shadow. Both work, but a reader cannot tell what they mean. A misspelled service string would only show up as a null or cast failure at runtime. The companion cleanup in the WeChat pay test, which replaces -1, 0 and -2 with ErrCode constants, points the same way: name the values and leave the behaviour alone.

I'm switching to Context.MODE_PRIVATE and Context.TELEPHONY_SERVICE. That needs Context imported. The file already imports android.app.* with a wildcard, so I'll widen the single Intent import to android.content.* in the same style rather than add a second explicit line. I should check that the wildcard causes no name clash with the other imports, though I probably won't hit one. The resolved values are identical, so the assertions should not change. The existing checks are what confirm the refactor: the auth and identity views going GONE for a man, and the device-info JSON containing the mocked device id only when permission is granted. No new test is needed.